Pressing the Chinese or English button is meant to switch the system language and report the matching HMI language, and to do nothing if that language is already set. After a switch, though, the app's own resources do not seem to pick up the new locale, so pressing the same button again does not reliably return early, and the only proof of a switch is a log line. The switch should show up in the application's configuration, and repeat presses should be no-ops.

Today the tests judge a switch by a log line such as "changeSystemLanguage local is zh_CN" plus the "setSystemHMILanguage" entries under the OTAExtension_setting_APP tag. The Chinese-to-English path runs in its own test started under a zh-rCN qualifier, so no test ever switches once and then presses the same button again. That hides the real question: does the early-return check see the language that was just set? It probably reads the locale from a configuration that the switch never updates, so a log line alone says nothing about whether it worked. The thing to check is the application's resources configuration, since that is what the app and its check read.

I am folding both directions into one test that starts in English. English first should log nothing. Chinese should make the application locale's language "zh" and log "setSystemHMILanguage 4". A second Chinese press should add nothing. English should bring the language back to "en" and add "setSystemHMILanguage 10", leaving exactly those two entries in order. With one test, the Config import and the zh-rCN qualifier go away. The launcher helper that prints screens should report the language from the same application configuration after every click, not only at start, so a manual run shows the same value the test asserts. The switching code itself needs a look to make sure it updates that configuration.